The packaging card composable, RowScope.Packing, has a second copy sitting in TakePreparationOrderKeypadProductSetupSideSheetKt.kt, alongside the copy that is actually kept in TakePreparationOrderKeypadProductSetupSideSheet.kt. The spare copy draws with NilaButton and other components this project does not have, so it cannot live where it is without getting in the way. I want it consolidated next to the related packaging code in this file, clearly marked as a spare that stays out of the build. That way the duplicate file can go, and the reference copy is not lost or mistaken for the live one.

This file already ends with the private RowScope.Additional card and sits near the shipping-type and packaging pieces of the take-preparation-order screen. The live RowScope.Packing is in TakePreparationOrderKeypadProductSetupSideSheet.kt. Another copy lives in TakePreparationOrderKeypadProductSetupSideSheetKt.kt, a file whose name differs only by a "Kt" suffix. That copy relies on NilaButton, NilaButtonDefaults and the getAri*Scheme(theme = MaterialTheme) helpers. The related packaging file is moving to the MaterialTheme.ariColorScheme and MaterialTheme.ariPaddingScheme accessors. NilaButton is not something this project provides, so the copy cannot sit in compiled code as it is.

I could delete the spare outright, or port it onto the project's own card components. Porting would only produce a second live implementation that competes with the kept one. Deleting loses the reference for how the card was laid out. So I move it verbatim to the end of this file as a private function, under a comment. The comment says it repeats the kept RowScope.Packing, where it came from, and why it is not built. How this file is actually kept out of compilation still needs a look on my side. If it is compiled, the NilaButton reference alone will break the build, and the spare would have to be excluded or commented out.

The moved code is kept as-is, so I document its behaviour rather than change it. It needs a RowScope receiver for the weight modifier, so it only works inside a row such as the FlowRow earlier in the file. The card stacks a top divider, weighted spacers, the name, the price and a bottom divider. Three equal-weight spacers split the spare height so the name and price stay evenly spaced whatever their length. The added state is shown only through divider alpha: zeroPointTwo when added, zeroPointOne otherwise. Both dividers must use the same rule, and I note that in a comment so nobody changes one edge without the other.

The price block has edge cases worth writing down. An optional packaging with a price above zero shows the currency string plus the compulsory_price_addition label. A non-optional packaging with a price above zero shows only the currency string. A non-optional zero price falls into an empty branch. An optional zero price matches no branch at all. Both zero-price cases therefore show no price. A negative price also matches no branch and shows nothing. I describe this in the comment rather than touch the logic. Whether the kept version behaves the same is worth checking before the spare is used as a reference. The choice of the compulsory_price_addition string for optional items is unclear to me, and I leave that for a later look.

Beyond this file, TakePreparationOrderKeypadProductSetupSideSheetKt.kt should lose its copy, or go away entirely if Packing is all it holds. I will confirm nothing else imports from it. The companion packaging file is already making ShippingTypeItem and Packagings internal and switching to Float.one and Int.two. The spare already uses Float.one and Int.two, so it stays consistent there. Its theme-helper calls stay in the older getAri*Scheme form, since the copy is not compiled.

There is nothing new to unit-test in the spare itself, because it is not built. What I want pinned down is that the build stays green with this file in place, which confirms the spare really is excluded. Existing UI or screenshot tests for the kept Packing card should stay unchanged. Those tests should cover divider alpha for added and not-added cards and the price text across optional, non-optional, priced and zero-price cases.